In BasicHorizontalScrollView, the `dip` helper's parameter is named `pxValue`, although the method converts a dp value into pixels. Its doc comment has to warn readers about this. The name should match what the method actually takes, so that callers are not misled and the comment can plainly describe the conversion.

Right now `dip(int pxValue)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. So the input is treated as dp and the output is pixels, for example 10 at density 2.0 gives 20. The name `pxValue` says the opposite, and the javadoc has to begin with "Despite the parameter name…" to make up for it. Renaming the parameter to `dpValue` fixes the root cause, and the comment can shrink to a plain statement that the method converts dp to pixels, keeping the example.

I'm keeping the method name and signature, and the conversion itself stays the same: unit constant, display metrics and truncating int cast. Java callers pass arguments by position, so no call sites need to change. Nothing new needs testing. A check that 10 at density 2.0 yields 20 would still hold.